The filter-reset dialog's row adapter still builds on a local RecyclerAdapter/ViewHolder pair. Other adapters in the project extend their own local bases too, and each base names its hooks differently. All list adapters should move onto the shared rvadapterniubility adapter classes. Then there is one adapter API to learn and maintain, and the reset dialog keeps showing the same rows with the same names.

Today FilterParamsAdapter extends adapter.RecyclerAdapter<Settings>. It returns LayoutIds.item_dialog_reset_filter from getItemLayout and fills rows in onBindItem with an adapter.ViewHolder. It sets tv_name from FilterHelpers.getNameRes(item.retryCount) and then branches on item.verbose. It also overrides onBindItemSimple with an empty body. The same kind of migration is happening in ColorListAdapter, TextItemAdapter, the two font adapters and PriceAdapter. The library's SimpleAdapter names its hooks getItemLayoutId and bindDataToView, and its holder is BaseViewHolder. So I keep the generic type Settings and the method bodies, and rename only the signatures. The holder calls used here, setText and the like, probably exist on BaseViewHolder too, but I still need to check that.

onBindItemSimple is the awkward case. SimpleAdapter probably has no such hook, so keeping @Override would break the compile. Deleting the method would also work. I'll keep the empty method and drop the annotation, the same way PriceAdapter treats onBindPayload. That keeps the change small. DialogResetFilter, and anything else that builds or feeds this adapter, still needs a look in case it calls methods from the old base. A test should check that each row still uses item_dialog_reset_filter, that tv_name shows the name resolved from retryCount, and that the verbose branch behaves as before.